The test helper that opens the circles tab does not reach it the way a user does. It drops the fragment into a bare, generic activity instead of starting the real main screen. Tests built on it therefore never exercise the main screen's tab wiring or its actual hosting of the circles fragment. Tests that depend on that setup can pass while the real path is broken. The helper should start the main screen and tap the circles tab. It should then return the fragment the app itself created, and still wait until both server lists have loaded.

Right now openTab resets the two result marks and builds a plain AppCompatActivity through Robolectric. It creates a CircleFragment with newInstance and commits it into android.R.id.content with commitNow. Then it waits for both marks to report task status 0. The doc comment says this mimics how the main screen hosts the tab, but that is only an imitation. Any tab-switching logic, container choice, arguments or lifecycle ordering in MainActivity is skipped. So a regression in how the main screen shows the circles tab would go unnoticed.

I'll start MainActivity itself, use the rig's click helper on R.id.main_tab_circle, and then look up the CircleFragment the activity added, probably through the fragment helper. I could instead keep the manual transaction but target MainActivity's container. That would still bypass the tab click, which is the path I want covered. The AppCompatActivity import goes away and MainActivity is imported. I need to check that fragment(main, CircleFragment.class) finds the fragment after the click. If MainActivity commits asynchronously, the lookup may need pending transactions executed or the main looper idled first. The marks are reset before the activity starts, so loads triggered by MainActivity's own startup still count. But if other tabs fire the same requests, the wait could pass early. Tests should confirm that the returned fragment is attached to the main screen, that it is visible, and that both lists are populated.